The filter list builds its restaurant, shopping, museum and hotel filters from bare category ids (75, 222, 55, 34), and other code compares categories against the same kind of raw numbers. Nothing links these ids to the category definitions, so they are hard to read and can quietly drift apart. The filters should refer to the shared category definitions, and each filter must keep selecting exactly the same monuments as today.

Today each `Filtre` is built with an explicit category id: 75 for restaurants, 222 for shopping, 55 for museums and 34 for hotels, each with its own drawable and a trailing 5, 6, 9 or 8. On the monument side, the filter branch keeps only monuments whose category equals the selected filter's category, and -1 means no filter. So these ids are the contract between the filter bar and the monument query. Written as literals, nothing ties them to the category definitions on `Categorie`, which already hold values such as `NE_PAS_AFFICHER_CATEGORIE`.

I'll pass named constants from `Categorie` instead: `RESTAURANT_CATEGORIE`, `BOUTIQUES_CATEGORIE`, `MUSEE_CATEGORIE` and `HOTEL_CATEGORIE`. The same cleanup happens in `Monument`, where 162 and 224 become `INCONTOURNABLE_CATEGORIE` and `COUPS_DE_COEURS_PWW`. I'm not adding a mapping table or enum, because the constructor already takes a plain id and the query compares ids directly. This must be a pure rename, so I still need to confirm that each constant holds exactly the literal it replaces. A wrong value would empty a filter without any error.

Shopping is the awkward one. Its count spans two categories, but the filter carries the single id 222, and that stays as it is. The first-argument indices, drawables and trailing numbers don't change either. A test should build the filter list for a city with monuments of each kind, check that every filter's category equals the old literal, and check that selecting a filter returns the same monuments as before.